Request tags across the activities are bare integers such as 8, 38, 6 and 34. Each activity passes them to HttpPost.request and matches them again in rr_Success. Nothing says what each number means, and nothing ties the value sent to the value matched, so a typo or a reused number could quietly send a response to the wrong handler. Every request tag should have a readable name that all call sites share.

In CreateCircleActivity, getToken sends HttpUrl.getQtoken() with tag 8, and the publish path sends HttpUrl.addnote with tag 38. The rr_Success switch then matches "case 8" to read token and urlpre, and "case 38" to show the success toast and set RESULT_OK. The same 8 appears for the Qtoken request in ReportActivity and NewAActivity. Other numbers (0, 6, 7, 9, 14, 29, 34, 35) are spread across more activities. Because request and dispatch repeat the literal by hand, the only link between them is the number itself. I want one shared set of named int constants in com.tallarel.net, each keeping its current value, so behaviour does not change.

They have to be compile-time constants, not an enum. rr_Success and rr_Error take an int tag, and the case labels need constant expressions, so an enum would force a change to the callback signatures everywhere. I keep each existing number as it is, because the server is probably not involved but the base classes may still check specific values; that still needs a look. Here I add the import, replace 8 with the Qtoken constant and 38 with the addnote constant, and do the same in the other activities. A test should confirm that the token request still fills token and urlpre, and that publishing still ends the activity with RESULT_OK. A check that no two constants share a value would also catch accidental collisions.